On devices set to a language such as Arabic, Persian or Hindi, the transaction history screen's default date range can be built with non-ASCII digits. The server then gets a date it probably can't parse, and today's transactions may not load. The date should always be plain "yyyy-MM-dd" with ASCII digits, whatever the device locale.

In TransactionHistoryActivity, currentDateTime comes from SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device default. Under a locale with its own digits, such as Persian or Arabic, the year, month and day come out in those digits. The value is sent on as a machine date for the today-from-00:00:00-to-23:59:59 range, so it has to be locale-independent. The fix is to pass Locale.US to the formatter, which also needs a java.util.Locale import. Calendar.getInstance() stays as it is, so the date is still the device-local day. Only the digits and symbols change, not the time zone.

The same pattern turns up elsewhere. The Breshna bill payDate formatter has no locale. StockPurchaseActivity uses Locale.getDefault() for its history range and has an unlocalised yyMMddHHmmss in the reference number. Those get Locale.US in the same pass. A test should set the default locale to something like fa-IR and check that the formatted date is all ASCII digits and matches the pattern.